The Robolectric tests that exercise the Xball screen depend on whatever game that screen happens to hold when it opens, the demo game with "Team 1" and "Team 2". Whether they pass can also depend on which tests ran before them in the same JVM. Each test should begin from a clean state the way a freshly launched app does. The Xball tests should be able to start a game with team names of their choosing, through the same new-game dialog a user goes through. Assertions on scores and timers should then describe a game the test actually set up.

Right now `startMain` builds and sets up `ActivityMain` and idles the looper, and nothing more. Robolectric runs every test class in one JVM, so static state survives from one test to the next. The activities and fragments from earlier tests are never paused or stopped, so they stay registered on `EventBus.getDefault()`. A `NavigateEvent` or a `PcReceiverCommandEvent` posted in a later test therefore also reaches those old subscribers. That is probably why results can shift with test order. On a device each launch is a new process with an empty bus. The cleanest way to match that is to reset the bus before building the activity. I considered unregistering the old subscribers one by one, but that means tracking every activity and fragment, and the helper has no handle on them. greenrobot EventBus keeps its default as a static `defaultInstance` field, so I'll set it to null through reflection. Any reflection failure becomes an `AssertionError` so a library upgrade that renames the field shows up loudly. Subscribers that register after the reset use the new bus, because `getDefault` builds a fresh instance lazily.

The second need is a helper that starts an xball game with named teams the way a user does. It opens `GAME_SCREEN_XBALL`, triggers `menu_new_game` through `clickMenu`, and finds the `DialogFragment` tagged "game_parameters". It fills `team1Name` and `team2Name` inside `singleParam` and clicks `ok_button`. Because the screen already holds a game, the app then asks for confirmation with an `AlertDialog`. I take it from `ShadowAlertDialog.getLatestDialog()` and press its positive button. The helper idles after the menu click, the OK click and the confirmation so fragment transactions and event delivery complete. It relies on demo mode defaulting to the DEMO rule. I should still check that the dialog preselects that rule, because the break-timer test expects "00:25".

Callers need to change too. `ActiveGameFragmentReceiverTest` should use `startXballGame(activity, "Reds", "Blues")` instead of just opening the screen, and its comment should credit the 25 s break to rule DEMO rather than to the demo game. `CastServiceTest` switches the same way. Its expected cast scores become "{BLUES=0, REDS=0}" and, after team 1 concedes and the point is approved, "{BLUES=1, REDS=0}". The upper-case, alphabetical keys come from how the cast payload is built, which I should confirm.

These tests should pin down several things. Team names typed into the dialog must reach the cast messages. The confirmation dialog must actually replace the existing game. Receiver commands must drive the break timer without stale subscribers from earlier tests reacting as well.